The shopping list screen's view model, RecipeListViewModel, declares its fifth and sixth constructor parameters as Preferences and Navigator. The dependency injection wiring passes a default state object and an upload action in those positions instead, so the screen cannot be built. The constructor needs to accept what the DI actually supplies, so the shopping list screen constructs and opens again.

Right now RecipeListViewModel has fields `preferences` and `navigator`, typed Preferences and Navigator, and the constructor takes them in the positions after `tracker`. The DI, though, hands over a p7.DefaultState and an al.UploadAction in those slots, so the types don't line up and construction fails. Nothing in the view model reads either field. That matches `tracker`, which the DI fills with its selection state and which is also never read; it already carries a comment saying so.

I'll retype the two fields and their constructor parameters to p7.DefaultState and al.UploadAction, and add the same kind of h124 note saying nothing reads them. I could rename the fields to match their real types. I'll keep `preferences` and `navigator` instead, to stay consistent with how `tracker` was handled and to avoid churning any call sites that name them. The constructor's parameter order doesn't change. Whatever builds this view model still needs a look to confirm it passes those two types in that order. A test should construct RecipeListViewModel with a DefaultState and an UploadAction in positions five and six and check that it builds without error.